Saving a property that already has a local id, for example one loaded from one list and then saved to another, overwrites the row it came from. That entry vanishes from its original list. Each list should keep its own entry, with no duplicates within a list.

Right now saveEntry looks up the stored row only when item.getId() is null. An item that already carries an id keeps it. insertOrReplace then replaces whatever row has that id, and setRecordType(intentType.ordinal()) changes that row's record type. So an item read under one intentType and saved under another takes over the first row instead of adding a row for the second type. A stale id, where the stored row is gone, would also be reused as is.

The fix is to stop trusting the incoming id. I will always call getEntry(intentType, item.propertyType, item.getPropertyId()), which presumably matches only rows of that record type, and adopt its id. If there is no match, I set the id to null, which should make insertOrReplace add a new row. I avoid leaving a non-null id in place when there is no match, because that is exactly the case that clobbers a row of another type. Nothing else should need to change, though getEntry's filtering is worth confirming. A test should save the same item under two intent types and expect two rows. Saving twice under one type should still leave a single row with a newer updatedAt.